A clay pot placed under a strainer never gets honey while it is empty. The pot only takes an item when one of its slots already holds a stack of that item under 64, so the first honey has to be put in some other way. A freshly placed pot should accept honey into a free slot. Matching stacks should still be topped up first, and new honey should only start a fresh slot once they are full. The strainer should stop making honey when the pot has no room or is gone. This matters because bees and strainer are meant to work without the player having to seed each pot.

In TilePot, hasRoom walks the slots and returns true only for a stack whose count is below 64 and whose item equals the one offered. Its comment says plainly that empty slots never count. The add method has the same matching loop and grows the stack in place. An empty pot therefore reports no room, and the strainer above it never outputs. The current strainer test hides this because it pre-seeds slot 4 with 60 honey.

I'll make an empty slot count as room in hasRoom. In add, I'll keep the matching-stack pass first so honey piles up in existing stacks. Only then will a second pass put a new single stack into the first empty slot with setStackInSlot. I could instead have the strainer place the first item itself, but that spreads the pot's filling rule across callers. Keeping it inside the pot means every producer gets the same behaviour. A slot holding some other item still does not count, because the equality check stays. A pot with every slot at 64 still reports no room.

The strainer test needs to start from an empty pot. The first honey should land in slot 0 with slot 1 still empty. Once slot 0 is set to 63, a two-tick run should bring it to 64 and then open slot 1 with one honey. With every slot from 1 up to SIZE filled to 64, the honeycomb count should hold still. It should also hold when the pot below is replaced by air. Emptying the honeycomb should turn the HONEY property off. I'll also assert that slot 0 really holds honey, and that the byproduct is still beeswax.